In the channels list, pulling to refresh while a page is still loading can let that older load land after the fresh one and show a stale or mixed list. After a refresh, paging can also stay stuck. A throwable with no message can make the error logging itself fail.

Today the channels load subscribes a new request on the io scheduler and observes it on the main thread, storing it in `subscription`. It never disposes whatever was already there. So if a refresh starts while an earlier page request is pending, both results arrive and the late one can append to or overwrite the refreshed list. Disposing the previous `subscription` right before subscribing the new one is the simplest fix, because the field already holds the single in-flight request. I null-check it because the first load has none. `onRefresh` only clears `firstPageLoaded`, so `reachedEnd` or `loadingMore` left set from before can block further paging. I reset both there.

`Log.e` with a null message is a separate problem: `Log.e(TAG, t.getMessage())` is likely to throw on a null message. Wrapping it in `String.valueOf` avoids that. The news fragment has the same two issues and gets the same treatment.

A test should check three things. A refresh issued during a pending load must end with only the refreshed page shown. Paging must resume after a refresh that follows reaching the end. An error with a null message must not crash.